Several call sites hand callback objects to parameters that expect a specific Kotlin function type. The objects carry no such static type, so the code fails to compile or type-check. One example is CollectionItemsContent in CollectionGridContent. The build needs to pass again without changing what happens at runtime.

Today CollectionGridContent passes onItemClick, onItemLongClick, onItemRemove, onItemPin and onItemSelect straight into CollectionItemsContent. Only onItemMove is cast, to (String, String) -> Unit. The others probably have a looser static type, so they don't match the CollectionItem-based function types the parameters declare. Across the project the same mismatch shows up wherever generic dispatch objects are passed as typed callbacks, such as DispatchLambda, SwitchingLambda, ListDataCallback inputs and NetworkResponseHandler.

The smallest fix that keeps behaviour the same is an explicit cast at each call site to the exact function type the parameter expects. I'll use fully qualified names so no new imports are needed. Here that is (CollectionItem) -> Unit for click, long click, pin and select, and (List<CollectionItem>) -> Unit for remove. Retyping the callback holders would spread much further. The casts are unchecked because of erasure, so a wrong parameter type would only fail when invoked. I still need to confirm that each parameter's signature matches its cast. A compile of the module, plus a smoke test that clicking, pinning, removing and selecting still reach their handlers, pins this down.